The heading strings in VEStatementObject are looked up from VeStringPool by bare integers such as 2, 3, 105 and 492. Nothing in the code says which text each number means. It is easy to pick the wrong entry, and hard to check that the headings still line up with getDetailHeadings, getDetailStrings, getData and detailColumns. The same numbers are repeated across the explain dialogs and the explainable-statement class. Every lookup should name the string it wants, so reviewers can read the code and mismatches stand out. The text users see should not change.

Right now VEStatementObject fills fifteen static heading fields at class load by calling VeStringPool.get with integer literals: 2 through 9 for the package name, creator, version, snapshot, bind, dynamic explain, date and time, then 492 for total cost, 10 through 13 for statement, section, query number and tag, 105 for SQL text and 15 for remarks. The class comment says their order has to match getDetailHeadings, getDetailStrings, getData and detailColumns. With bare numbers, nobody reading the code can tell whether 105 is really the SQL text heading, or why total cost comes from a far-off range.

I'll give each pool entry a named constant on VeStringPool and pass those names to get, for example VE_PKG_NAME, VE_SQL_TEXT and NAV_TOTAL_COST. The VE_ and NAV_ prefixes probably reflect which range of the pool each string sits in, and I'll keep that split rather than flatten it. I could add a private local constant in each class instead. That would scatter duplicate definitions across VEExplainableStmtObject, VEStmtFilterDialog, VEChangeStmtDialog, VESQLStmtDialog and others that reuse the same entries. One set of names on the pool class avoids that.

The risky part is the mapping itself. Each constant must carry exactly the integer that appears in the call it replaces: VE_PKG_NAME is 2, VE_EXP_SNAPSHOT is 5, VE_REMARKS is 15, VE_SQL_TEXT is 105, NAV_TOTAL_COST is 492. If one is off by one, a heading silently shows the wrong text, and nothing fails at compile time. The field order stays as it is, so the alignment with detailColumns is untouched. getMnemonicCode takes the same ids in VESQLStmtDialog, so the constants have to work there too. The other callers, including the button labels (NAV_OK, NAV_CANCEL, NAV_HELP) and the yes/no combo items, need the same sweep so no literal is left behind.

A test should compare each heading field, or VeStringPool.get on each new constant, against the string the old literal id returned. That pins the values and shows the user-visible labels did not move. Checking that getDetailHeadings still returns the same list in the same order would also catch any accidental reordering.